The home screen test that creates a group type covers picking a weekday and a colour, then saving. It never touches the start date selector on the type sheet. A bug in how the chosen start date is shown or saved could slip through without any test failing. The test should open the start date picker, choose a day, and confirm. It should then check that the sheet shows the chosen day, and that the saved type's start date matches the displayed date in yyyy-MM-dd form.

Right now the test opens the type sheet and clicks the w3 weekday and the t4 colour. It presses saveBtn and waits for groupTypeAdapter.typeList to hold one entry. Then it checks getWeekdays and getColor, that the type is in the database, and that the server's /getgroups returns it. The start date path, selectStartDate and the selectedDate label, is never driven. So the saved getStartdate value goes unchecked.

I want to click selectStartDate and wait until the activity's support fragment manager has a fragment. I then cast the first fragment to MaterialDatePicker, which I expect the app to use. That is probably the only fragment at that point, but I should confirm it. I can't use Espresso against the dialog here, so I'll work through the material library's own view ids. These are mtrl_calendar_months, the RecyclerView of months, then month_grid, the GridView inside the first month, and confirm_button. The RecyclerView fills in asynchronously, so I must wait for it to have children before reaching in. I pick the last cell in the grid. The first cells may be blank padding for the weekday offset, so the last one is more likely a real day. I click it through performItemClick and then confirm.

The checks are that selectedDate ends with "-" plus the day cell's text, and that the saved start date, formatted with SimpleDateFormat("yyyy-MM-dd"), equals the label text. Matching only the day suffix keeps the test independent of today's month. It still depends on the label having no zero padding that the cell lacks, which holds for days 10 and up, so the last day cell is a safe pick. I need imports for GridView, TextView, MaterialDatePicker and SimpleDateFormat.